The tips screen has no coverage for a tip whose style the app does not recognise. The server can send new tip styles before the client learns them, and if one such tip arrives among known ones, the screen must still lay out and show the rest rather than fail or go blank. I want a test that seeds the tip table with one unknown-style tip next to a known "dict" tip. It should confirm that the list settles with the expected rows and that the dict tip's title is displayed.

The existing tests in XWTipsTest drive XWTipsActivity against the stub Store, wait on the rows helper (which counts adapter rows, welcome row included, without the pull header and footer), and check what the rows show or which activity they open. None of them feeds the adapter a style it has no layout for. I make up a "video" tip as the unknown style, assuming the adapter has no case for it. That is the risky path: a view-type lookup or a layout switch that falls through could throw, or leave the list empty.

The test needs a controlled xw_tip table, so I copy the shared table into a map under the store's lock, clear it, and insert exactly two tips, "video" and "dict". Each gets an id from newId, a title, a link, a stamp and a modification time, shaped like the seeded rows. The table is shared with the other tests, so I restore it in a finally block under the same lock. I sign in a fresh account so nothing cached from another test leaks in, and I build the activity with Robolectric.buildActivity(...).setup() so it goes through a normal lifecycle.

What the test pins down is that rows(list) reaches 3: the welcome row plus both tips. The unknown tip counts as a row rather than being dropped or crashing. Then I scan the visible children for the dict title view and assert it reads "技巧dict", which proves the known tip still binds correctly next to the odd one. If the list never lays out, waitFor should time out, and if the dict row is missing, the lookup stays null and the test fails.